The response type for the Lambda login call is named `LoginResult2`. The name says nothing about what the type is and reads like a leftover duplicate. Rename it to something that says it is the result of the Lambda login, and update every place that uses it, with no change in behavior.

DeveloperIdentityProvider calls `authManager.getToken()` in two places: when refreshing the token and when resolving a missing identity id. In both it declares the result as `LoginResult2` and reads `getToken()` or `getIdentityId()` from it. It only does this when this provider's name is among the logins. The type is the response of `LambdAuthLogin` on `LambdaAuthService`. The trailing "2" is unclear and hides that purpose, so I am renaming the class to `LambdaLoginResult`.

A pure rename keeps the fields, getters and constructors the same. It should not change how the Lambda invoker maps the JSON response, since that mapping probably depends on field names and not the class name. That still needs a quick check. The edits go in the class file itself, `LambdaAuthService`, `AuthManager.getToken` and `login`, `LoginTask`, `VioletLoginFragment` and this provider. Anywhere else that still names `LoginResult2` will fail to compile, and that makes a good completeness check. A test should confirm that login still sets the token and identity id as before.